A profile height stored in centimetres sometimes shows the wrong feet and inches on the edit-basics screen. For example, 173 cm, which the server itself reports as 5 ft 8 in, reads 5 ft 9 in. The row should show the same feet and inches the server gives.

In HeightHelper, the feet-and-inches list is built by walking centimetre values. Each time the computed feet or inches change, it records the current cm, which is the lowest centimetre that falls in that inch. A stored height is then snapped to the nearest entry by an ascending scan, and on a tie the later value wins. Because each entry sits at the bottom edge of its inch rather than at the inch's real centimetre value, 173 ends up nearest, or tied and so given to, the 5 ft 9 in entry and snaps to 174. I could change the tie rule or the snapping, but the real fault is the value stored. I'll store the rounded centimetre equivalent of the inch instead, Math.round of totalInches times 2.54, so 68 inches maps to 173.

I'll also refresh the tie example in the comment so it fits the new values. I still need to check whether anything else reads this list and expects the old lowest-centimetre entries, probably the save path that sends cm. The test loads a profile whose height is cm 173, ft 5, in 8, opens the edit-basics screen, and asserts the height row reads "5 ft 8 in".